The forecast screen misbehaves in a few ways. Location updates keep running after the fragment is gone, which wastes battery and can call back into a dead fragment. If the last known position is unavailable, the screen still acts as if a provider gave it a location. The JSON request sends a malformed Content-Type header. When the weather response has no city, the place name is wrong: it shows the bare country or even "null" instead of the intended comma-prefixed country or an empty string. All four should behave correctly.

Right now `registrarGPSListener` asks the `LocationManager` for updates every 15000 ms through `listener`, but nothing ever unregisters it. The fragment has no `onDestroy`, so once the user leaves, the manager keeps delivering fixes to a listener tied to a fragment whose view no longer exists. I'll override `onDestroy` and call `manager.removeUpdates(listener)` before `super.onDestroy()`. I guard both fields against null because registration can fail or be skipped, and then one of them may never be assigned. I could pair this with `onPause`/`onResume` instead, but registration currently happens on a single setup path, so tearing down at the matching end of the lifecycle is the smaller and more honest fix.

In the same method, `providerEnable = true` is set before `getLastKnownLocation`. That call can return null, and `loc.getLongitude()` would then throw into the surrounding catch with the flag already set. The rest of the fragment would believe a provider delivered coordinates when `latitude`/`longitude` were never updated. I'll move the assignment below the two coordinate reads in both the GPS and network branches, so the flag only turns true once a location was actually read. I'm not adding an explicit null check here; the existing catch still absorbs that case. What that catch does afterwards probably deserves a separate look.

The request's `getBodyContentType` currently appends `getParamsEncoding()` directly after "charset=utf-8", which very likely produces a doubled, malformed charset value. Returning the literal "application/json; charset=utf-8" is what the body actually is.

The name lookup is a precedence bug. `"," + weather.location.getCountry() != null` concatenates first, and a concatenated string is never null. So when the city is null, the code always returns `getCountry()` with no comma, and that value may itself be null. I'll parenthesize the inner conditional so it returns the comma-prefixed country only when the country is non-null, and an empty string otherwise. The same expression feeds both `weatherSave.setWName` and the `R.id.name` TextView, so both have to change together. I'm tempted to extract a helper, but keeping them inline and identical is fine for now.

Tests should pin down the name cases: city present, city null with country present (expect "," plus country), and both null (expect ""). They should also check that `removeUpdates` runs on destroy, and that `providerEnable` stays false when the last known location is null.